The service accessors and list-adapter callbacks are named inconsistently across the app's list fragments. The same location service is reached as a "location info", "location service" or "location provider" depending on the screen. The district and category lookups, and the adapter's success and failure setters, vary in the same way. The project is settling on one vocabulary, and the recruitment list screen still uses the old names. It needs to use the unified names so it keeps building and reads like its sibling screens. Its filters, sorting and list loading must behave exactly as they do today.

The recruitment list fragment reaches its shared services through whatever names the service locator offered when it was written. In initFilters it reads latitude and longitude from getLocationInfo() when it builds the SearchQueryObject. It also uses getLocationInfo() for the city Id when it loads districts and sub-districts. It gets recruitment categories from getCategoryManager(), and it obtains the district service through getDistrictComponent() and casts it to DistrictManager. The success callback for Search_Recruitment passes the response to adapter.setResponseData, and the failure callback calls adapter.setErrorInfo.

The sibling fragments show the same drift. The reservation list uses getLocationService, getCache and getBizCategoryService, and its adapter uses onLoadSucceeded and onLoadFailed. The transfer search uses getLocationProvider and getDistrictService. The accessors are being unified under *Manager names: getLocationManager, getDistrictManager, getBizCategoryManager, getCacheManager. The list adapters converge on setData and setError. Once the old accessors go away, this fragment stops compiling, so its call sites have to move as well.

I am renaming the call sites directly. The alternative is to keep old accessor names on the locator as forwarding aliases. The aliases would keep the code building, but they would preserve the drift that caused this, and new code would keep picking whichever name it found first. For categories, the target is getRecruitmentCategoryManager rather than a bare category manager. Other screens use a separate business-category manager, and "category" alone is ambiguous next to it. I am leaving the explicit cast to DistrictManager in place. Whether getDistrictManager already returns that type still needs a look, and dropping the cast is a separate cleanup.

The behaviour has to stay identical. The query's city Id still comes from UserController's user info. The district filter's city Id still comes from the location service. Those two sources differ today, and this work should not quietly merge them. The fallback logic is untouched. When no parent category is chosen, the second column uses the first top category. When districtId is 0, sub-districts are looked up by the located city Id. The success path still casts data to ResponseData before handing it to the adapter and then shows the normal view. The failure path still gives the error to the adapter before showErrorView, so the list can render its empty or error layout.

Other pieces depend on this. The service locator itself, the recruitment adapter or its base class (which must expose setData and setError with matching parameter types), and every other fragment that still uses an old name have to change together. I would search the project for getLocationInfo, getCategoryManager, getDistrictComponent, setResponseData and setErrorInfo. That search would catch stragglers such as a detail screen that reads location the old way.

For verification, the first bar is that everything compiles against the renamed API. Beyond that, a test should confirm three things. The recruitment filter's first column returns the top categories, and the second column returns the subcategories of the chosen parent, or of the first one by default. District loading with districtId 0 still queries by the location city Id. A Search_Recruitment success delivers the response to the adapter, and a failure delivers the ErrorInfo, each followed by the same view change as before.